The JSON helper in com.melveren.yongche.tools still goes by GsonUtils. It should be called JsonUtils everywhere it is used, including in CurrentCarOrderDialog, so that call sites all refer to one consistently named helper. A rename left half done won't compile.

Right now CurrentCarOrderDialog imports com.melveren.yongche.tools.GsonUtils and calls GsonUtils.getInstance().toJson(carBillingInfo). That string goes into the "car_billing_info" extra of the intent that opens CommentWebviewActivity with the price page URL. Since the helper is being renamed to JsonUtils, any leftover reference to GsonUtils will stop the build. So I change both the import and the call. getInstance().toJson stays as it is, and the extra key, URL and object are untouched.

I'm not adding a deprecated GsonUtils alias. That would leave two names for the same helper, which is the opposite of what the rename is for. The same edit is needed in CarCardFragment, WaitEquipmentResponseActivity, TimeShareUseCarFragment and CommentWebviewActivity, and probably in other files too. Once it's done, a project-wide search for GsonUtils should find nothing. For a test, the extra's JSON should come out the same as before, assuming JsonUtils behaves identically, which I still need to check.